There are two ActivityResultListener interfaces in the code, one under interfaces and one under listener, and implementers use different method names: onActivityResult, handleResult, onResult, onReturnResult. Result dispatch is hard to follow and easy to break. I want one shared listener with one callback name across every screen.

TaskDetailFragment implements the interfaces-package ActivityResultListener through onActivityResult(int requestCode, Intent data). On request code 16 it calls onRefresh. Some other implementers import the same-named interface from the listener package instead, and their callbacks are named handleResult or onResult. That split probably grew from copies of the interface. The onActivityResult name is also risky in a Fragment, because it reads like an overload of the framework's own result callback. I'll add a single interface in a new callback package whose method is onTaskResult(int code, Intent data). Every implementer moves to it, and this fragment's method gets that name.

I'm not unifying on one of the two old interfaces, since each carries a different method name and neither is neutral. Renaming alone must not change behaviour: this fragment's switch on requestCode stays as it is. Every implementer (TeamDynamicFragment, MarsDynamicFragment, InformFragment, MyLocationActivity and others), and every dispatcher that calls the old method names, has to be updated together. After that I'll check whether the old interfaces can be deleted. A test should pin that dispatching code 16 to this fragment still triggers onRefresh.